In the shared consumer's modes 17 and 18, ShopSearchHomeFragment's permission result and error values go through two separate fragment forwarders. They should reach the fragment's callback the same way the neighbouring modes deliver theirs, and the comment should describe what these steps really are.

ActionConsumer.accept switches on a mode number. Most cases either call a static helper on a fragment or null-check this.callback and invoke it with the value. For 17 and 18 it now calls ShopSearchHomeFragment.forwardPermissionGranted and forwardPermissionDenied. The comment calls them the granted and denied cases. In fact they are the result step and the error step of checkPermissions, and each only needs to pass the value to its callback. I'll make both cases match mode 19: check this.callback with Intrinsics.checkNotNullParameter under "$tmp0", then call invoke(t). I'll also reword the comment.

Once neither case calls them, the two forward helpers on ShopSearchHomeFragment are probably unused. I still need to look for other callers before removing them. A test should pin down that for each of 17 and 18 the callback receives exactly the emitted value, once, and that nothing changes for the other modes.